On both insurance payment pages, tapping "请选择保险时间" can crash the app or show an empty picker. The time list only loads when something else happens to fetch it. The picker should always offer the server's list of insurance times, and the chosen time should appear in the time row.

In AuthenMoneysFragment, openTimeDialog casts `data`, which is assigned only by the timeLists observer. The comment there warns that opening the picker before that list arrives throws UninitializedPropertyAccessException. AuthenMoneyFragment has the same dependency: setPickerData maps `data`, which that observer fills. The real fault is that neither onViewCreated ever calls viewModel.getTimes, so the list is probably never requested when the page opens. I will call getTimes in onViewCreated next to the other loads, getMessage, getPayType and the rest, in both fragments, and update the comments to name that source. I could add a guard in openTimeDialog instead, but that only hides the missing fetch. A tap that comes before the response arrives still needs a look later.

To test this I want a shared helper, used by the login-flow AuthenMoneyFragment test and the Mine-page AuthenMoneysFragment test. Each test answers get_insure_time with two dates, and the helper taps the hint, touches the second row of the single WheelView and confirms with "OK". It then asserts that tv_time reads "2027-01-01". A crash or an empty wheel would fail the test.